The plugins report their configuration kind as bare integers, such as 1 for a GUI-configured plugin, and some methods pass values through throwaway locals. This makes the code hard to read and easy to get wrong. Readers should see what each value means, with behaviour left exactly as it is.

KeyPlugin's configType returns the literal 1. Readers have to know that 1 means GUI configuration. editConfig copies description into a local port and returns it. updateConfig does the same copy and then assigns it to this.port, so the local shadows the field for no reason. The other plugins use the same magic numbers, and I am moving them to the named Plugin constants: PLUGIN_GUI for 1 and PLUGIN_NONE for 0. In KeyPlugin I return PLUGIN_GUI, return description directly from editConfig, and assign description straight to this.port in updateConfig.

The one thing that matters is that PLUGIN_GUI really equals 1. The host probably compares against these values, so I should check the constant's definition in Plugin. Nothing else in KeyPlugin changes, and the updateConfig comment still holds: config and portMapper keep their previous values. A test should confirm that configType still returns PLUGIN_GUI, that editConfig returns its input unchanged, and that updateConfig sets only port.